The Robolectric tests that drive H5 pages carry duplicated plumbing. Some open a page through an H5Bridges constructor, others through H5Page.open. Nearly every poll passes the same ceiling of 100 by hand. The last-toast helper has a long name. At least one test keeps its own private await loop. The test-support layer should offer one clear way to open a bridged page, poll until a condition holds with a sensible default limit, and read the last toast. Test bodies would then read as behaviour rather than plumbing, and the helpers would stay consistent across ShareTest, PayTest, SpeechTest, H5BridgeTest and the live-room tests.

Right now ShareTest builds its page with new H5Bridges(backend, "/h5/goods.html"). It waits with H5Bridges.idle(condition, 100) and checks toasts with H5Bridges.lastToast(). Elsewhere H5BridgeTest mixes H5Page.open(...) and H5Page.idle() with the H5Bridges constructor. LiveRoomPart2Test has its own await(BooleanSupplier) that loops up to 300 times calling pause() and then asserts the condition. That makes several ways of doing the same thing, and the literal 100 is repeated at almost every call site.

I want a single helper type. H5Bridges gets a static open factory that takes the backend and a path. H5BridgeTest also calls an open form that takes only the path, which probably relies on the rule-held backend; I need to check how that resolves. H5Bridges also gets a one-argument idle(condition) with a built-in default limit, and the two-argument form stays for explicit short waits. idle(() -> false, 5) is still used to let the looper run a few rounds without expecting anything to change, and the default would be wrong there. lastToast becomes toast(). A factory fits better than a constructor because it can decide setup order, for example starting the activity and loading the URL before it returns. I lean toward keeping H5Page out of it entirely and folding it into H5Bridges, so tests only deal with one type.

The default limit needs care. Call sites currently pass 100 and the live-room await used 300. The new default has to be long enough for the live-room shelf load, or that test turns flaky. Whether the one-argument idle should assert at the end, as await did, still needs a look. Every ShareTest call site I touch already asserts right after the wait, so either way the behaviour is kept. The short idle(() -> false, 5) before checking shareDone stays as it is.

Beyond this file I also update PayTest, SpeechTest and H5BridgeTest, and LiveRoomPart2Test drops its private await in favour of static imports of idle and toast. The tests themselves pin the contract. Share reports arrive with the expected types and URLs. The loading dialog closes. A missing install shows the install_weixin toast. All of this works through the new helpers without changing what is asserted.